When the remote config reports a newer app version than the one installed, the splash screen still goes straight to Home. Users on outdated builds are never prompted to update. The app should route them to the in-app update screen first, unless updates are switched off in the config.

Right now openNextScreen in Splash always calls continueWith with Home, so the fetched versionCode and updateMode fields play no part in navigation. I want the update screen, InAppUpdate, to come first when the remote version is ahead of what is installed. The check is updateMode != 2 together with the remote code being greater than the installed one. I am reading mode 2 as "updates disabled", though that meaning probably needs confirming where updateMode is parsed.

For the installed version I read versionCode from the PackageManager's info for our own package, widened to long so the comparison is simple. If NameNotFoundException is thrown, I return Long.MAX_VALUE so nothing counts as newer and the user simply goes to Home. versionCode is a string, and Long.parseLong will throw on an empty or malformed value. I still need to check how the config populates it. Tests should pin down four cases: newer remote goes to the update screen, equal or older goes to Home, mode 2 always goes to Home, and the missing-package fallback goes to Home.